The ServicesFactory constructor names its parameters analytics, bus, storage and executor, but they are really providers and are stored in fields named with a Provider suffix. The mismatch makes the factory harder to read and to match against similar factories. Rename the parameters so each one matches the field it fills, with no change in behaviour.

Right now ServicesFactory takes four Provider arguments, named analytics, bus, storage and executor, and assigns each one to analyticsProvider, busProvider, storageProvider and executorProvider. The short names suggest the constructor receives the services themselves rather than providers for them. That is misleading when someone reads the Factory for PromotionDialog.Services or compares it with sibling factories that probably follow the field-matching naming convention. I will give each parameter the same name as its field and keep the explicit this. qualifiers, since the names now shadow the fields. The types, parameter order and assignments stay exactly as they are.

The parameter order and types are the same, so callers, including any generated or injection wiring that calls this constructor by position, need no update. Java does not bind arguments by name, so nothing else in the project has to change. No new test is needed. At most, an existing factory test should still confirm that the built Services comes from the four given providers.